Several dashboard fragments, including the total-student list, the paid/unpaid list, the bright-student list, the admission MIS dashboard and the attendance-not-taken class list, look up their views through `R.ViewIds` instead of the standard `R.id`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the fragments can't build or bind their layouts. Every view lookup in these screens should point at the normal resource IDs. The screens should then compile and show their lists, titles, counts and empty-state text as before.

Right now `TotalStudentListFragment` imports `com.obtanor.woodridge.R.ViewIds` and uses it in every ButterKnife `@BindView` and in the `findViewById` calls of its section view holder. That covers the fragment's `rvScrollable`, `llAttendancboard`, `no_data_found`, `txtTitle` and `ivCircular`. It covers the item holder's `txtTitle`, `txtTotal`, `txtMale`, `txtFemale` and `txtClass`. It also covers `lblListHeader` and `item_recycler_view` in `SectionViewHolder`. The other fragments do the same thing through the fully qualified `R.ViewIds.…`. It's unclear what `ViewIds` is meant to be. The resource compiler puts view IDs in `R.id`, so the nested `ViewIds` class is probably not there, and these files fail to compile.

The fix is to point every lookup at `R.id`. The field and view names stay the same, and only the containing class changes. I could add some alias class called `ViewIds` that forwards to `R.id`, but that would mean keeping a hand-written mirror of generated IDs in sync forever. ButterKnife's `@BindView` also needs compile-time constants, which an alias class would have to reproduce exactly. Using `R.id` directly matches how the rest of the code already refers to `R.layout`. In this file I also drop the `R.ViewIds` import, since `R` is already imported and nothing else needs it.

This touches more than one file. Every fragment that uses `R.ViewIds` needs the same rewrite: `TotalPaidUnpaidListFragment`, `BrightStudentListFragment`, `AdmissionMISDashboardFragment`, `AttenNotTakenClassListFragment`, and probably others. I'll search the whole project for any remaining `ViewIds` reference so nothing is left behind. ButterKnife annotations only accept constant IDs. If any of these classes live in a library module, where `R.id` fields aren't final, that module would need a different approach, so I'll check the module setup. Names like `txtTitle` appear both in the fragment and in its nested `ViewHolder`. That is fine because each binding is resolved against its own root view.

For verification, the key check is that the project compiles with no `ViewIds` references left. After that, opening each affected screen should bind every annotated field without ButterKnife throwing a missing-view error. Each referenced ID, such as `txtFemale`, `txtTotalAmount` or `spnnr_attndnce_list_grp`, has to exist in the layout that each fragment or holder inflates, and that still needs a look. A simple instrumentation or smoke test that launches each fragment and asserts the bound views are non-null would pin this down.